In MainActivity, the three login callbacks that set up the 37 server connection each store the MD5 signature in a local called `sign2`. The name suggests a second signature exists somewhere, but each block has only one. This makes the hand-off to `ServerConnect37.init` harder to read and invites mistakes when the blocks are edited. Please give that variable a plain, accurate name in all three places, with no change in behaviour.

Each of the three callbacks reads `token` and `gid` from a bundle or message. It calls `Md5Utils.MD5Encode` and `MakeMD5.getMD5` on `gid + itime + appkey` and discards both results. It then stores `MakeMD5.MD5` of the same string in `sign2`, calls `ServerConnect37.config(activity)`, and passes `pid, gid, itime, sign2, token` to `ServerConnect37.init`. The "2" is left over from nothing visible: there is no `sign` or `sign1` in any of these blocks, so the suffix only misleads. I'm renaming the local to `sign` and updating its single use in each block. The value, the argument order and the preceding calls stay exactly as they are.

I considered the discarded `MD5Encode` and `getMD5` calls. They look redundant, but they might have side effects I haven't checked, and removing them is a separate decision, so I'm leaving them alone. I'll also consider pulling the three near-identical blocks into one helper. That is a bigger change than the naming fix, though, so it stays out of scope. Each `sign` is block-local, so it should not collide with anything in the enclosing scope. I'll still check that no enclosing lambda or field named `sign` gets shadowed in a confusing way. The compiler will catch a missed reference. No test is needed beyond confirming the build succeeds and that `init` still receives the same computed signature.